When setting a new password, a failure that is not a platform API error, such as a network failure, currently leaves the user with no feedback. The screen just sits there. Every failure should be reported to the view through the same result callback, so that the user sees a message and is not left stuck.

In SetPasswordPresenterImpl there are two error callbacks. Each one forwards to setPasswordView.notifyCreateAccountResult only when the throwable is a PlatformApiError, using getErrorDescription(). Any other throwable, probably an IO or timeout error coming out of the Rx chain, is silently dropped. The comment in the success callback even says that non-PlatformApiError throwables are reported as nothing. The success path already sends "SUCCESS" through that same method, so the view shows whatever string it gets.

I'll add an else branch in both callbacks that passes the throwable's message. I'll keep the same null check on setPasswordView. I'm using the existing callback rather than adding a new view method, because the view interface already treats any non-"SUCCESS" string as an error to show. getMessage() can be null, so I'm wrapping it in String.valueOf. The view then gets "null" rather than a null reference, which the view would probably mishandle. I'll also update the comment so it describes the new behaviour. A test should check three things: a non-API throwable reaches notifyCreateAccountResult with its message, a null message arrives as "null", and nothing is called when the view is null.